In DetailMapper.invoke the incoming OptionalValue is held in a local called `it`, but the null check labels it "detail". The name and the label disagree, which makes the mapper harder to read. The variable should carry a descriptive name that matches the label. Behaviour must stay unchanged.

DetailMapper.invoke casts its argument to OptionalValue and stores it in a local named `it`. It then runs Intrinsics.checkNotNullParameter on it with the label "detail". It passes the wrapped value, cast to PlaybackDetail and possibly null, to repository.loadDetail together with the station. The resulting Single is flat-mapped through a DelayedResponseMapper. The label already says "detail", so I'm renaming the local to `detail` rather than inventing another name. That way the code and the null-check label agree. I'm leaving the label string alone, so any failure message stays exactly as it is.

This is a pure rename. The cast, the null check, the nullable hand-off to loadDetail and the flatMap wiring all stay the same. I'm doing the same tidy-up in DelayedResponseMapper, renaming its `it` to `playlistDetail`. Its check label stays "it", so its message is unchanged too. No new test is needed. Existing tests should still pass, including one that passes an empty OptionalValue and expects loadDetail to receive null.